The trivia lobby's event timeline answer is not kept anywhere that other trivia pages can read. Once the lobby loads it, later screens cannot see the latest timeline, or the fact that the last load came back without one. That should be readable across the trivia flow.

TriviaUtils is a singleton of helpers for the trivia pages. Today it keeps only a low internet config, set through a @JvmStatic method, so it can be called from Java. Nothing holds the lobby's event timeline answer. The lobby view model is getting fields for that answer's parts: the timeline list, countdown animation, toolbar data, completion action, game id, result config, duration and video config. Those fields live with the view model, and they probably are not reachable from other trivia screens.

I follow the existing pattern here: a nullable var for TriviaLobbyEventTimelineResponse, plus a @JvmStatic handleEventTimelineResponse that stores whatever it is given. The setter copies a null as well, so a load with no timeline clears the old value and nothing stale is left. The callers in the lobby still need a look, so that they pass along every answer, including empty ones. A test should check that storing a response exposes it, and that storing null afterwards clears it.